The enemy class is hard to read because its names and comments say the wrong things. The constructor documents its first argument as the "enemy side" and its last as "is enemy on scene". But the first value only feeds the retreat bounds, and the last only picks which edge the enemy enters from. The sprite strip is called the "idle" image even though it is the animation the enemy plays while moving. Please make the names and documentation match what the values actually do, so callers pass the right things. Runtime behaviour must not change.

Right now the constructor stores its first argument in a field called `origin`, and the doc comment calls it the enemy side. That field has exactly one use: the retreat logic in the update path passes it as the first argument to `GameUtil.boundFor`, with 130 when the enemy is right of the player and -30 when it is left. Nothing treats it as a side. The name `boundFor` and the way both offsets share one base suggest it is the screen width the bounds are computed from. I want to confirm that by reading `boundFor` and looking at what the call sites pass, but the name `origin` is wrong whichever way that turns out.

The last parameter, `isInScene`, has the same problem. The only thing the code does with it is compare it to zero. If it is zero, the enemy starts at `cCurrentX`. Otherwise it starts at `-this.frameWidth`, one frame width past the left edge. So it really says which edge the enemy enters from: zero means from the right at the given x, anything else means from the left. The second parameter, `cStartX`, is documented as not used, and nothing in the class reads it. Callers probably pass the screen height there, so I'll name it that and keep the "not used" note, after checking the callers to be sure. The `idleImage` field is the strip the sprite is built from and the one it switches back to after an attack, when `retreating` is set to true. It is the movement animation, not an idle pose, so `walkImage` fits better.

I'm choosing a pure rename because the class has other visible quirks, and touching them would change behaviour. `offsetY` and `spriteHeight` are static and get overwritten by every new enemy. `side` is checked with `== 0`, not as a proper boolean. I could turn `side` into a boolean or split the constructor into two factories, but either would change the signature and force edits at every call site. Renaming the parameters and fields keeps the signature exactly the same: int, int, int, int, Image, int, Image, int. No caller has to change.

Beyond the names, I need to update the doc comments and inline comments that say "idle". That covers the field comment, the note on the frame counts (4 frames for type 0, 13 for every other type), and the comment before the `hitCounter == 25` reset that switches the sprite back. The comment on the left-entry branch should say "from the left" instead of "not in the scene". Both retreat bound checks have to read the renamed field. Missing one would not compile, so the compiler catches that for me. The field comment on the shared static offset stays as it is.

The edge cases are just the existing behaviour, which I must preserve. Any non-zero `side` still means left entry, including negative values. The frame width is still derived by integer division of the image width by `frameTotal`. The retreat still stops at the same two bounds. If it turns out a caller really passes something other than the screen width as the first argument, the new name would be misleading in a new way. That is why I want to check the call sites before settling on it.

A test should pin down the behaviour across the rename. An enemy built with side 0 should start at the given x. One built with side 1 should start at minus the frame width. Type 0 should get a frame width of image width divided by 4, and other types image width divided by 13. A retreating enemy to the right of the player should stop advancing once x reaches the bound computed from the first constructor argument.